Sweeping notifications from the Rango are received but only logged. The listener never hears about them, so the app cannot react when the device reports a sweep. Incoming sweeping notification packets should reach the registered packet listener, the same way other packet types already do.

Right now the SWEEPING_NOTIFICATION_PACKET_ID case in the factory's dispatch switch only logs "SWEEPING_NOTIFICATION_PACKET_ID received" and breaks. A comment there says as much: onSweepingPacketReceived is never called. The callback exists on the listener, but the factory never builds the packet object, so there is nothing to pass to it. I'll follow the pattern the other cases use. I'll call toPacketObject(packetType, data), cast the result to GSSweepingNotification, and call mPacketListener.onSweepingPacketReceived only when a listener is set. I'll keep the log line and drop the stale comment.

The cast assumes toPacketObject returns a GSSweepingNotification for this id. I still need to check that mapping, because a missing mapping would give a ClassCastException here, or a null packet. A test should feed a sweeping notification frame through the factory with a mock listener and check that onSweepingPacketReceived is called exactly once with a GSSweepingNotification. A second test should check that a null listener does not throw.